The metadata and tag lookups in RemoteDataProvider still cast every `ContentUtils.querySingle` result to `Metadata` or `Tag` by hand. The query helper already receives the model class, so these casts add noise. They probably also raise redundant-cast warnings, and they hide the fact that the lookup is typed by the class argument. Please clean up these call sites so the lookups read as plain typed queries with no explicit casts. Behaviour must not change: each method should return the same object, or null, for the same inputs. The exception handling around each lookup stays as it is.

Each finder in RemoteDataProvider calls `ContentUtils.querySingle(uri, Class, OperatorGroup, orderBy, projection)` and casts the result. This holds for the lookups by idString, by cloudId, by nativeAbsolutePath, by hashTag-or-path and by hashTag alone, and for `checkTagNameDuplicate`. The class literal passed in is always the same type the result is cast to: `Metadata.class` for `Metadata`, `Tag.class` for `Tag`. So the cast adds no information. It only repeats what the second argument already says.

These casts exist because of the helper's return type, not because the callers need them. Other call sites in the project, such as the `EduAccount` lookup in `PingDatabaseRequest`, are being cleaned up the same way. `StatisticsUtils.loadStatisticsList` loses its `List<OnyxStatisticsModel>` cast as well. That suggests `querySingle` is, or is about to be, declared generically so that the `Class<T>` argument fixes the return type. I still want to confirm its signature before I rely on it. If it still returns `Object` or a raw model base type, dropping the cast will not compile, so the cleanup depends on that.

The other option is to keep the casts and suppress the warning. That would keep the misleading impression that the helper returns something untyped, and it gains nothing. Another option is a small typed wrapper per model inside RemoteDataProvider. That adds indirection for a problem the generic helper already solves. Simply assigning the result straight to the typed local is the smallest and clearest change. The `try`/`catch` around each `Metadata` lookup stays untouched, so any exception thrown by the query is handled exactly as before. The null initialisation of `metadata` before each `try` also stays, so a failed query still returns null.

I also need to check edge cases. When no row matches, `querySingle` presumably returns null, and a null passes through an assignment just as it passed through the cast. In `checkTagNameDuplicate`, `tag != null` still decides the result. Type-safety behaviour does not shift: with a generic signature, the compiler still inserts the cast at the call site after erasure, and a mismatched row type would still fail at the assignment to a `Metadata`. Since the class literal and the target type agree at every site, this should not matter in practice. The `or` clause combining `hashTag` and `nativeAbsolutePath` and the hashTag-only branch guarded by `StringUtils.isNullOrEmpty` keep their logic unchanged.

No new behaviour is being introduced, so the main check is that the project compiles without the casts. Any existing tests of the find-by-id, path, cloudId and hash lookups, and of tag duplicate detection, should still pass unchanged. A useful pin would be a test that a lookup with no matching row returns null and that `checkTagNameDuplicate` returns false in that case. Another would confirm that a matching row comes back as a usable `Metadata` or `Tag`.